Across the UI code, lambda-style helper classes extend the opaque base `wg.l_2`, and parameter null checks call `wg.k_2.f`. Readers can't tell from the names what these are for. Use the readable Kotlin runtime names so the intent is clear wherever they appear.

In `SliderValueUpdater`, the class extends `wg.l_2` while implementing `vg.p_2`. Its `invoke` method guards `originValues` and `currentValues` with `wg.k_2.f(value, "name")` before calling `ParallaxKt.computeProgress`. Both names are unclear. The pattern is a base class taking an arity, like the `super(2)` calls seen elsewhere, plus a null check that carries the parameter name. That matches `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, so I'm switching to those fully qualified names. This is a rename only. The argument order, the message strings and the progress logic all stay as they are.

The same substitution is needed in every class that uses these names: the savers, `AlertDialogKt`, `SwitchItem`, `ItemListKt` and `TrendItemCard`. `TrendItemCard` also needs its import updated, and the comment in `SwitchItem` that names `wg.k_2.f` has to follow. I'm leaving `vg.p_2` alone, since its meaning is less certain. I should confirm that `Lambda` exposes the same arity constructor as `wg.l_2`. A test should pin down that passing null for `originValues` still throws, and that an unchanged step writes no state.